The public event reducer on the alerts screen has drifted out of step with the current data classes. When an event is resolved, its fields are read under names that `PublicEvent` no longer has, so the rebuilt event does not carry the event's real data. Partial state updates do not reliably keep the fields they leave untouched. A stream error is written into the cached public state instead of being reported as the runtime error. The wanted behaviour is as follows. Resolving an event changes only its status and resolution time. Partial updates preserve every other field. An error leaves the cached state alone and shows up in the screen's runtime state.

Each branch of the reducer derives a new `PublicState` from the cached one, held in `reportRef.n`, and hands it to `EventSync.applyState`. The branches are list replacement, resolve, remove and counts. Every branch calls `PublicState.copy` with only the changed values and a trailing bitmask (60, 62, 60, 49) that marks which fields keep their current value. That bitmask form is what the defaulting copy helper expects, not the plain copy. I am routing these calls through `PublicState.copy$default` with the same arguments and masks, so fields masked out really are taken from `store`. The alternative is to spell out every field in a plain copy. That would repeat the whole field list four times and break again the next time `PublicState` grows a field.

The resolve branch rebuilds a matching event through the full `PublicEvent` constructor, setting status to "resolved" and stamping `resolvedAt`. It reads `type`, `title`, `region`, `reportCount`, `createdAt`, `latitude`, `longitude`, `altitude`, `heading`, `description`, `confirmations`, `rejections` and `source`. The class now names these `eventTime`, `signalType`, `threatType`, `severity`, `placeName`, `lat`, `lon`, `accuracyM`, `directionDeg`, `zoneId`, `corroboration`, `sourcesN` and `routeId`. I am reading those fields in constructor order, so each value lands in the position it came from. The local variable names stay as they are. They are now misleading (for example, `type` holds `eventTime`), but the position is what matters for the constructor call. `zones` and `id` are unchanged, and so is the `Z2.l.f` null check on `zones`. Events whose id does not match `resolvedId` pass through untouched.

The error branch is the behavioural change. Today, with a cached state present, it copies that state with the `SyncError` message folded in under mask 47. With no cached state, it leaves the reference null. It also passes the message as the first argument of `ClientRuntimeState.copy`. I want the public state to describe only what the server sent. It gets cached, hashed and saved as a snapshot, and a transient error should not become part of it. So `reportRef.n` keeps `store` as it is, which is still null when nothing is cached. The message moves to the seventh argument of the runtime copy, where the runtime error belongs. The first argument becomes null, and the mask goes from 243455 to 243711 to match the changed argument layout. The `true` flag and the `false` flag in the same call stay as before.

The zone id used right after the error branch now comes from `AlertScreensKt.zoneId` rather than `ReportPipeline.zoneId`. The screen-level code there is being reworked: loading moves out of `loadRuntime` into a page coroutine, and loading ends once `lastUpdate` or `startFailure` is set. The zone is probably meant to come from the same place. I still need to check that `AlertScreensKt.zoneId` is initialised before the first event arrives.

The counts branch keeps its rule: `truncated` is cleared when the distinct count reaches a non-null total, and kept when the total is null. Only the copy call changes there. The removal and list branches keep their `newTotal = null` fallbacks.

A test should pin down four things. Resolving an event keeps every field except status and `resolvedAt`, with each value in its original position. A partial update keeps the list, total, counts or truncated flag it does not touch. A `SyncError` leaves a non-null cached state as the identical object, and a null one null. The error message appears in the runtime state's error field rather than in its first field. The counts case with 10 ids against a total of 10 should still clear the truncated flag.